The catch-and-fallback code in the scraper, and in the HTTP and UI helpers beside it, still wraps exceptions with `la.b_2.i(...)` and tests for failure with `instanceof q8.i_2`. Neither name says what it does, and the other files already use plain result helpers. A reader has to guess that these are a failure wrapper and a failure check. I want these spots to use Kotlin's standard Result failure types, so that the intent is clear and the code base is consistent. The fallbacks must not change: the empty Pair, the "", the null, and the url returned unchanged.

Each network or parse helper in CatalogScraper runs its work inside a try block. In the catch block it stores `la.b_2.i(th)` into an Object variable. Afterwards it checks `instanceof q8.i_2` and swaps in a fallback. The JSON parse sets the value to null. The Pair-returning fetch returns `new Pair("", "")`. One string fetch returns "" and never returns null. Another returns null. The two SharedPreferences writers just call the wrapper and throw the value away, so their errors are swallowed. The problem is only in the names. The pattern itself works, but `la.b_2` and `q8.i_2` do not show that they build and recognise a failure value. The same pair also appears in SeriesItemContent's date formatting and in HttpUtils.

These unclear names are almost certainly the same thing as Kotlin's `ResultKt.createFailure` and `Result.Failure`. HtmlFetcher already follows that pattern with `ResultKt.createFailure` and an `instanceof` check on a Failure type. So I'm mapping each call one for one rather than rewriting the blocks. I could turn them into explicit try/catch returns, or add a small helper of our own. Either would change control flow in many places and risk changing what each method returns. Keeping the Object-plus-instanceof shape means the return value stays the same in every case.

The mapping has to be complete. I'll add the `kotlin.Result` and `kotlin.ResultKt` imports wherever they are needed. HtmlFetcher and one other file import `results.ResultKt`, and HtmlFetcher also imports `outcome.Failure`; those switch to the kotlin packages. SearchQueryCoroutine's `b_2.H(result)` at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure(result)`, since that is the resume-check it performs. After the switch, any remaining `la.b_2.i`, `la.b_2.H` or `q8.i_2` in the files not shown still needs a search. A stray mix would make a failure check miss a wrapper it doesn't recognise. The casts such as `(i8.i_2) parsed` and `(Pair) result` only hold if the failure check catches every wrapped throwable. Otherwise a Failure object would reach the cast and throw ClassCastException.

Tests should pin down the fallbacks. Malformed JSON should give a null object. A thrown fetch should give an empty Pair, "" or null, each in its own method. A `resolve` with a bad URI should return the input url. A bad timestamp format should show "". The preference writers must not throw.